The Spring Festival page's title lookup still uses the old key naming in the page-info keys, while the rest of the app's product, menu and order code is moving to a new naming for those keys. The page should keep showing its title after the switch, and the code should stay consistent and compile.

When the shop page loads (result code 1 and data that is a ShopPage), the activity reads the page's info map. It sets titleView from the entry under OrderKeys.TITLE, then reads the background colour and picture under ShopPage.BG_COLOR_KEY and BG_PIC_KEY for the ProductGridFragment. The OrderKeys and MenuData constants are being renamed project-wide. ProductAdapter, SubmitApplyAfterSaleActivity and OrderDetailFragment are moving to names like priceKey, descKey and statusShipping. Once TITLE goes away, this lookup breaks. So I switch it to the name key (nameKey), which is the obvious counterpart, rather than keep a duplicate alias. The two ShopPage keys are not part of this rename, so I leave them alone.

I still need to confirm that the name key's string value matches the field the server actually sends as the page title. The old name suggests a title field and the new one suggests a name field. If the value differs, the lookup returns null, and the toString call throws, just as it would today for any missing entry. A test should pin down that a ShopPage whose info map holds the title under that key shows it in titleView. I also need to search the rest of the project for any remaining use of the old constant names.